On the score list screen, a server error while loading a later page wipes out every score already shown. A network failure or an exception while loading leaves the load-more footer spinning forever. Errors on later pages should keep existing items, and every failed load should end the loading state.

Today, when the response carries a nonzero code, the handler shows the message and then calls setNewData with an empty list whatever the page. That matches what a refresh of page 1 should do. On a later page it throws away rows the user has already scrolled through. Because pageIndex is not advanced, the next load asks for the same page again, so keeping the old data and just retrying is consistent. I will clear only when pageIndex is 1 and otherwise leave the adapter alone.

The failure callback and the catch block only reset mRefreshLayout. They never call loadMoreFinish on v_recycler, so the load-more footer probably stays in its loading state. I will call loadMoreFinish there with the same arguments the success paths use: mAdapter's itemCount being zero, and hasNexPage. A test should cover three cases. A page-2 error keeps the items. A page-1 error empties the list. A network failure ends the load-more state.